Coroutine and composable bodies in the background and UI code return an opaque q7.z_2.a as their "no result" value instead of Kotlin's Unit. This makes the code hard to read and inconsistent. Every such body should return and pass the standard Unit value instead.

In EventDispatchCollector, h creates a fresh instance and calls invokeSuspend with q7.z_2.a. invokeSuspend forwards the dispatcher and payload to the target's d method and then returns q7.z_2.a. Its job is to be the unit result, but the name hides that. It also ties these classes to an unclear holder class. So I return and pass kotlin.Unit.INSTANCE directly and import kotlin.Unit. I prefer that to adding a local alias or keeping the old reference. Callers of these bodies probably check only for COROUTINE_SUSPENDED versus a plain result, so the exact unit object should not matter. It is still worth confirming that nothing compares against q7.z_2.a by identity.

The same swap has to happen in every sibling body that returns q7.z_2.a: NoOpCollector, ServiceStartCollector, ToggleStateCollector, SoundSettingCollector, UserLoginLaunch, and the composable content classes. Files that import z_2 directly also need that import replaced. A test should check that invoking h on EventDispatchCollector calls d on the target once with the same dispatcher and payload, and that it returns Unit.INSTANCE.